On the splash screen, three failure paths leave the user stuck or mislead them. If requesting the server configuration throws, the error is silently swallowed, and roughly two minutes later the user is told the request timed out instead of seeing a connection error right away. Repeated config or validation attempts can leave earlier timeout timers running, which may fire stale messages. The software update button is disabled when pressed and never comes back when the device is offline or no update exists, so the user cannot try again. All three should fail cleanly and visibly.

In the param request path, paramRequestTimer is always replaced with a fresh Timer and scheduled for 121000 ms, and then messageManager.requestParamsData is called inside a try whose catch does nothing. So if the request throws, nothing is logged, the timer keeps running, and the user eventually sees a timeout that hides the real cause. In the catch I want to cancel paramRequestTimer, log through PdaApp.logToLogFile, set the status to splash_status_connection_error with STATUS_ERROR, and stop messageManagerService with false, which probably matches how other connection failures are handled elsewhere in this file. I should confirm that setStatusText is fine to call from the thread this method runs on.

Both paramRequestTimer and validationTimer are reassigned without cancelling the previous instance. If either path runs twice, the old Timer is orphaned, can no longer be cancelled through the field, and would still fire its TimerTask. Cancelling the existing timer, when non-null, before creating the new one is simpler than adding guard flags. The null check handles the first run.

For the update button, softUpdateBtnClick disables softUpdateBtn and relies on softUpdateRequire_showHideBtn to enable it again. That only happens once a download succeeds or fails, so the "no update available" branch in onPostExecute and the "cannot download" branch never re-enable it. I'll enable the button in both branches and update the comment in softUpdateBtnClick. onPostExecute already runs on the UI thread, so touching the view there is fine. Tests should check that an exception from requestParamsData shows the connection error right away and that no timeout status appears later, that only one timer fires when either request path is repeated, and that the button is enabled again after the offline and no-update outcomes.